Several spots in the quiz activity carry needless noise: a `Field.getName()` result is cast to String even though it already returns one, and the level label text is built with `String.valueOf` inside a concatenation. The aim is a plain cleanup that makes the code easier to read while keeping behaviour exactly the same.

In `MainActivity`, the loops over drawable fields and raw sound fields each store the field name through an explicit `(String)` cast on `f.getName()`. That method already returns String, so the cast does nothing and only hides intent. The level label is built as `"Level " + String.valueOf(level)`. String concatenation already converts an int, so the wrapper adds nothing. Both are pure simplifications. Dropping them leaves the `getIdentifier` lookups, the try blocks and the resulting label text unchanged.

I am leaving the rest as it is, including the duplicate `f.getName()` calls next to the local variables. The goal is the smallest clear cleanup, not restructuring the loops. The same kind of tidying, returning a concatenation directly in `Animal.toString` and inlining the orientation local in `IntroFinisher`, goes along with it. There are no edge cases, because level and name values behave the same. A check only needs to confirm that the label still reads "Level N" and that resources still resolve.